LanqiuZhiboView, the basketball live-match panel, still imports BaseActivity, ApiResponse3 and RefreshFinishListener from their old packages. Those types now live in consolidated packages that the other match panels already import from. This view needs to point at the same locations so it builds against the shared types and stays consistent with its sibling views.

Right now this view pulls BaseActivity from app.lottery.ui.common.base, ApiResponse3 from app.lottery.model, and RefreshFinishListener from quarato.bnbcgspq3.wqmk9.events. The sibling match views are moving to app.core.ui.base.fragment.BaseActivity, com.solrinex.app.model.ApiResponse3 and app.ui.callback2.RefreshFinishListener. If this view keeps the old ones, it ends up with a different class of the same name from its siblings, or with an import that no longer resolves. The remaining model imports, MatchScore, MatchEvent, MatchTechnic, GameStats and OrderListResult, stay in app.lottery.model, and so do the util3 helpers and ApiClient. I only touch what has moved, plus one missing import.

The body also refers to TeamStatsAdapter without an import, so I add zenvoro.htxlfine4.xjbcxcqs0.standardodds.TeamStatsAdapter. Because this is purely an import change, I keep the method bodies as they are. Callers that pass a RefreshFinishListener or cast the context to BaseActivity probably have to use the same new types, so I still need to check them. The real test is that the module compiles. After that, I open the panel and confirm refresh-finished callbacks still fire.